In ReadingListPresenter, some local names no longer match what they hold. The selected favorite list is named as if it were LiveData, though it is a plain FavoriteList. The sync result is named as an observable, though subscribing returns a disposable. The sort result is also held in a temporary that is returned straight away. Clean these up so readers aren't misled about types, with no change in behaviour.

Inside the map over getAllFavoriteListsOrdered, the value from dataManager.getLastSelectedFavoriteList, or the FavoriteList(-1, title = "") placeholder, is a plain FavoriteList. Calling it selectedFavListLiveData suggests it needs observing, and it is handed to getBookList and FavoriteListViewStateData as a plain value. I'll rename it selectedFavList. In loadFavoriteListOfLists, the chain ends in subscribe, so what goes into compositeSubscription is the subscription handle, not a stream. Naming it observable invites someone to chain more operators on it, so disposable is the honest name. In the book-list mapping, sortedBooks is assigned and then returned on its own line. Returning currentOrder.sortBooks(ebooks) directly as the lambda's last expression says the same thing more tersely.

These are pure renames plus one inlined temporary, all local to their functions, so nothing outside this file should need to change. The placeholder fallback, the mapNotNull drop of missing ebooks, the schedulers, doFinally and the Timber error handler all stay exactly as they are. I'm not changing the name compositeSubscription itself, because its declaration is probably elsewhere in the class hierarchy and renaming it would spread the change. No new test is needed. Existing tests around the favorite list view state and the sync call should pass unchanged, which is the check that behaviour really is the same.